Confirming "删除回复" (delete reply) on a comment page calls an opaquely named static helper on CommentContentActivity whose purpose is unclear from the name. Make it call a clearly named delete-reply operation on the activity instead, matching the other comment listeners, so the flow is readable and maintainable.

Today CommentReplayDeleteConfirmListener logs the Umeng event, then passes the activity into CommentContentActivity.access$7200 along with the token, the commentInfo id and the id of the reply at the captured position. It then dismisses the dialog. The odd name says nothing about what it does. Only the arguments, the event text and the listener's class name suggest it deletes the reply. The sibling listeners for discussions, market posts and comics are getting the same cleanup: they call named instance methods on their owning activity or fragment.

I will call a named deleteReplay method on this.listener.activity with the same three arguments in the same order. That keeps the behaviour and only fixes the naming. The activity still needs a look to make sure deleteReplay exists and is reachable from this package-private listener class.

The lookup by the position captured when the dialog opened stays as it is, and its comment stays too. The risk that comment describes, sending another reply's id if the list changes, is separate and worth a look on its own.

A test should pin down the following for a confirm click:
- the event is logged
- deleteReplay receives the current token, the comment id and the id of the reply at that position
- the dialog is dismissed